From the home fragment, tapping the air-con tile with no bound device, choosing the first button in the shower-device dialog, or tapping the recharge tile should open the Bluetooth device search or the recharge screen. These three entries start their screens by a class name held in a plain string. That string is not checked when the app is built, so a moved or renamed screen goes unnoticed until a user taps the entry. The wanted outcome is that these entries open the right screens and fail at build time if the screens go missing.

Right now, OneFragment starts three screens by building an Intent and calling setClassName with a literal string. Two calls go to "com.sollator.xkpsdk.ui.SearchBratheDeviceActivity": one from the one_air click, with capture_type 9, and one from the dialog's first button, with capture_type 4. The third goes to "com.sollator.xkpsdk.ui.RechageActivity" from one_rechange. Because the target is only a string, the compiler never checks it. If the class goes missing or moves out of that package, the tap fails at runtime, and the tools do not see the reference when they look for usages.

RechageActivity sits in com.sollator.xkpsdk.ui, and a SearchBratheDeviceActivity class now exists in the same package. That lets me import both and use the explicit Intent(context, Class) constructor. I prefer this to keeping the strings, since the compiler will now check that the targets exist. The capture_type extras stay at 9 and 4, and the search screen reads that extra and defaults to 255 when it is missing. The one_scan entry still uses a string for CaptureActivity under the zxing package. I am leaving that one alone for now, and it probably needs its own look.

Both screens still need to be declared in the manifest, which I should confirm. Even a class-based Intent fails if the activity is not declared. For a test, I would click one_air with no bound air device and expect SearchBratheDeviceActivity with capture_type 9. I would press the dialog's first button and expect capture_type 4. I would click one_rechange and expect RechageActivity as the started component.